A fragment screen configured with a dialog modal role does not reliably open the way a plain modal screen does. It should behave exactly like a regular modal in the modal container, so a screen can carry a dialog role without being a real dialog screen.

Right now `open` checks for a Modal role whose spec is `Dialog` and, only if `screensManager.getDialogScreen(payload)` succeeds, calls `showDialog` on the primary router and returns. When the lookup fails, because the screen is a fragment, execution just falls through to the rest of `open`, still carrying the `Dialog` spec. The comment promises such screens open "like any modal one", but the later branches see a config that is not a plain modal. They probably handle the `Dialog` spec differently, or not at all, so the fragment ends up in the wrong place.

I'll nest the lookup inside the dialog-role check. The dialog path stays as it is. The fallback calls `open` again with `screenConfig.copy(role = ScreenRole.Modal())`, which sends it down the normal modal path with the default spec and no duplicated logic. Recursion can't loop, since the new role is no longer `Dialog`. Any other fields of the original spec are dropped, which I think is fine. A test should open a fragment registered with a dialog role and assert it lands in the modal container exactly as a default modal would, while a true dialog screen still goes through `showDialog`.